Several identifiers across the codebase are misspelled. Examples are the root-command helper in Utils, named "execeute", and the local priority server list, named "prority". Related misspellings exist elsewhere, such as constants, fields and callback parameters. These typos make the code harder to search and read. They should be corrected to proper English spelling, and behaviour should stay exactly the same.

In this Utils class, the helper that runs a command through "su -c" via ProcessBuilder is a public static method called execeuteSUcmd. Inside this file, the tun-module method calls it twice: once for insmod, and once for the chown when useCM9Fix applies and the result is not already true. getPriorityServerList builds a local list named prorityList. It holds the servers whose category is less than or equal to the requested category. I want to fix both names. The list is only a local variable, so renaming it is purely cosmetic. The method is public, so renaming it is an API change. Rather than keeping a deprecated alias, I'll rename it outright and update every caller.

Other classes probably reference the old name, so I need to search the project for execeuteSUcmd and update each call site. The related renames in other files, such as the Constants entries and the Launcher getter, need the same sweep. No logic changes, so the main check is that the project compiles. Existing tests around root commands and the priority filtering should pass unchanged.